The preference helpers for user data use single-letter method names such as d, g, e, f, h and u. AppPreferences has a generic set whose purpose is unclear at the call site. Callers like the location check, privacy check and tests read as puzzles. Readers cannot tell what each call stores or returns. I want descriptive names throughout with no change in behaviour, so the flow code and tests can be read and reviewed easily.

In UserPreferences, most accessors already have clear names: setIntroCompleted, setPendingEmail, getPostalCode and the listenerId property. A handful are still letters. d writes the advertising id. g, e and f write zip, country and region. h reads the pending e-mail, and u sets the privacy flag. clearStoredConfig delegates to AppPreferences.set with null, and that name hides the fact that it writes or removes the main config JSON. In AppPreferences, a and b store latitude and longitude. There is also a second a overload taking a Float for accuracy, so two unrelated writes share one name and differ only by parameter type. I rename these methods after what they do: setListenerId, setPostalCode, setCountry, setRegion, getPendingEmail, acceptPrivacy, setLatitude, setLongitude, setAccuracy, setMainConfig and isDontShowAgain. The new names follow the existing set/get/is pattern beside them, so no wrapper or alias layer is needed. The bodies stay exactly as they are, including the null-removes-key behaviour of setMainConfig.

Every caller has to move in step, because the old names disappear. That covers LocationCheck, ConfigRepository, DebugActivity, DataPrivacyCheck and EmailVerificationCheck, plus Kotlin and Java tests, with the Java test calling the AppPreferences members through @JvmStatic. Other callers probably exist elsewhere and still need a search. No new test is required. The existing tests for stored latitude and longitude, consent-gated tracking and the start flow should keep passing unchanged apart from the new names.